The static field that SignalTracker subtracts from front RSSI readings is called retryCount. That name says nothing about its purpose. The value is really an offset applied to nonzero front signal strengths, and anyone reading or tuning it is misled into thinking it counts retries. Rename it so the name says what it does, with no change in behaviour.

In SignalTracker, three places read a front signal strength: the "rssi_f" key, the "front" entry of the nested object, and the plain "rssi" value. Each one subtracts JBV1App.retryCount from a nonzero reading and turns an exact 0 result into -1, so a reading is never mistaken for "no reading". The field is declared in JBV1App next to failureCount and defaults to 0. Its name suggests a connection retry counter, which is probably why the comment has to explain it. I'll rename it to frontRssiOffset and update both the declaration and all three uses. I'll also fix the comment that names it. The comment still says the rear uses errorCount; I'm leaving that alone here.

This is a rename only. The arithmetic, the nonzero guard and the 0 → -1 mapping stay as they are. I still need to search the project for any other readers or writers of retryCount, such as settings loading, because every one of them has to move to the new name or the build breaks. A test should check that a front reading of 5 with an offset of 5 gives -1, and that a reading of 0 stays 0.